The generated view-binding classes, including EditFormBinding10, are hard to read and maintain. They take a component of an opaque type b0.d_2, build their view arrays through b0.j_2.l, and call or override lifecycle methods named d, h, j, m, o, s and t. Nobody can tell from these names which method runs bindings, which reports pending work, or which handles field changes. The bindings should use the standard Android data-binding vocabulary so their behaviour can be understood at a glance and checked against the library's documented contract. The behaviour itself must not change.

Right now EditFormBinding10 takes a b0.d_2 component and fills an eight-slot view array through b0.j_2.l, using its static VIEW_IDS. The private constructor passes slots 5, 2, 7, 1, 3 and 6 to SearchFormBinding3. It reads slot 4 into a local that nothing uses, clears the tag on the LinearLayout in slot 0, then calls s(root) and j(). Judging by what they do, d clears the dirty flags, h reports whether they are non-zero, j sets them to 1 and calls o, and m and t return false and true. These are the data-binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus setRootTag, requestRebind and mapBindings. Giving them their real names is the whole point.

I am renaming in place rather than adding wrapper methods next to the short names. Wrappers would keep two vocabularies alive, and the @Override annotations would not pin the classes to the library's contract. With the real names, the compiler checks every override against the base class. The method m changes shape: it now takes an int localFieldId and an Object observable instead of a b0.g_2. That matches the library's onFieldChange. It still returns false, and neither version reads its parameters, so nothing changes at runtime. The comment about h() and d() still uses the old names and probably needs updating too.

This only works if the base classes are renamed together with the subclasses. That includes SearchFormBinding3 and the other bindings such as CardRecyclerBinding2, RecyclerListBinding8, ScrollLayoutBinding and SearchFieldBinding2. Each file also needs the DataBindingComponent import. A test should inflate the form and check that hasPendingBindings is true after construction. It should then call executeBindings and check that hasPendingBindings returns false, that setVariable returns true, and that onFieldChange returns false. It should also confirm that each view lands in the same base field as before.